The verse Library dialog does not show each book's entries for the chosen verse correctly. It filters entries on their text and converts them as chapters with the book title. Each installed book should show its entries for that verse as the same page elements the book pages use, and a download button when the book has no data.

Today BookTextLoader.run opens the database through bookLibrary.databases.openDatabase(bookType) and fetches entries with findByIds(limit, otherLimit). It keeps entries whose text is in names and maps each through ChapterConverter.convert with the book title. That drops the entry's kind, so verses, headings and references all come out as chapters. Filtering on text is also probably wrong, since names looks like a set of kinds. Rather than add a second converter, I can use the when-on-kind mapping in bookPages. I lift it into a shared pageEntry(e, book) so both callers render entries the same way, footnotePattern included. I open the database with bookLibrary.openDatabase directly.

Because the DAO result may not be typed as BookEntry2, I narrow it with filterIsInstance before filtering on kind. A null database or null entries still returns BookDownloading. A non-null empty list still returns empty. The test should step the verse menu's Library to 1:2 and check the item keys: verse, then each book header followed by its entries or its downloading button. It should also check that every entry text from the commentary database for 2..2 appears.